In the reconnection panel, the exit-button handler decides whether the PIN prompt was cancelled by comparing the result to a raw "\0" literal. This silently duplicates the dialog helper's own idea of what "cancelled" means, so the two could drift apart. The restart timer variable is also named after an unrelated dialog, which misleads readers. This should be a readability cleanup only: exit, incorrect-PIN and cancel behaviour must stay exactly as they are.

Today actionPerformed takes the value from Dialogs.getPIN(false). If it equals EXIT_PIN, it logs a warning and calls System.exit(0). Otherwise it shows the incorrect-PIN dialog, unless the result is "\0". That literal is how getPIN signals a cancel, but the panel restates it instead of referring to the helper. I want the check to use the named cancel value that Dialogs exposes, and the comment should say the same. Before relying on it, I still need to confirm that Dialogs.CANCELLED_STRING exists and equals the string getPIN returns on cancel. If it differs, a cancel would start producing an incorrect-PIN dialog. That is what a test should pin down: cancel shows no dialog, a wrong PIN shows one, and EXIT_PIN exits.

Separately, the Timer that schedules waitAndRestartTask after 60000 ms is called unableToStartNewDialog. The name describes nothing it does, so I'm renaming it restartTimer. The scheduling and the direct run() after the OK dialog stay as they are. In the same pass I'm making similar no-behaviour cleanups elsewhere. UIActionLogger drops its redundant casts in favour of the already-cast button. Dialogs renames localPopupWindow to popupWindow and drops pointless final outValue temporaries. None of these should change what users see.